The VkParser method that returns a video page's playable or downloadable URLs is named getVideoParser, which says it returns a parser rather than a list of URLs. Callers in playback and offline download read awkwardly and invite misuse. The method needs a name that says what it returns, with unchanged behaviour.

Right now VideoUrlTask calls vkParser.getVideoParser(reqUrl, 0, suffix) and casts the result to ArrayList<String>. A null or empty result counts as a failed lookup and takes the retry path. FileDownloadThread calls the same method with mode 1 and cancels the download when the list is null or empty. The method opens the page URL and returns a List<String> of URLs. Its doc comment says both modes take the same segment URLs. The name getVideoParser hides all of this. A plain rename to getVideoUrls fixes the naming without touching the signature, the return type or the mode and suffix parameters. I'm not adding a wrapper or deprecated alias, because every caller can be updated now.

What has to change is the declaration in VkParser and the two call sites, in VideoUrlTask and FileDownloadThread. I still need to search the project for other callers, including any reflection or proguard rules that mention the old name. The cast in VideoUrlTask stays as it is. A test should pin that mode 0 and mode 1 return the same list for one page. It should also check that a failed fetch still yields null or an empty list, so that both the retry path and the download cancellation still trigger.